The KYC details screen's logic is split across two onboarding fragments, InvestorProfileFragment and OnboardingStatusFragment. Helpers such as the occupation spinner listener and the profile request hard-code one or the other. That split is being replaced by a single KycDetailsFragment. These helpers need to work against it, so that occupation selection and authenticated profile requests keep working on the consolidated screen.

Today SpinnerSelectionListener2 has two cases. For kind 0 it handles FatcaDetailsFragment's occupation spinner. For any other kind it casts its fragment to InvestorProfileFragment. It then looks up occupationCode[position - 1] and writes the result straight into the public selectedOccupationCode field. ProfileRequest follows the same pattern for type 1: it casts to OnboardingStatusFragment and reads its public userSession field to build headers. With both screens folded into KycDetailsFragment, those casts would fail at runtime, so both references must point at the new class. The class comment that pairs each kind with its fragment has to change too.

The new fragment probably keeps its state behind properties rather than bare fields. So instead of reaching into fields, I go through setSelectedOccupationCode and getUserSession. occupationCode is still read directly, and the position-dependent lookup and the kind/type dispatch stay exactly as they are. I also need to check that every constructor call for these helpers now passes a KycDetailsFragment. A test should pin down two things. First, selecting a non-placeholder spinner item on the KYC screen stores the matching code through the setter. Second, a type-1 ProfileRequest built with the new fragment returns headers from its session without a ClassCastException.